Error logging across the app, including the camera, photo and floor-plan code paths, goes through an unclear helper, androidx.activity.result.c_2.f, instead of Android's standard logger. It should use the plain Android error log, keeping the same tags and messages, so anyone reading logcat sees ordinary error entries and the code no longer depends on that odd helper.

In this file, three catch blocks report failures through androidx.activity.result.c_2.f. Each call passes a message prefix, the exception, and the tag "DetailFragment". The three failures are getting the image Uri from the content resolver, starting the camera activity with startActivityForResult, and launching FensavanGetApTask on the thread pool. The helper's name and placement are unclear, and I don't want logging to hinge on it. The rest of the code already uses Log.v and Log.d directly, so Log.e with the same tag and the prefix concatenated with the exception is the obvious replacement, rather than keeping or wrapping the helper.

Behaviour around the logging stays the same. The early return after the Uri failure remains, and the floor plan still opens whether the fetch starts or not. String concatenation prints the exception's toString, not the stack trace, which is enough here. The same swap runs through DetailFragment, the click listeners, FensavanGetApTask, HttpsTrustManager and CookieInterceptor, each keeping its existing tag. Each of those files probably needs an android.util.Log import if it lacks one, which still needs a look. A test should check that a failure in each path produces a Log.e entry with the expected tag and message prefix.